In the view that lists the Jenkins build parameters, the local variable holding the parsed parameter object is misspelled as "jenkinstParamObj". It should read "jenkinsParamObj" so the name matches the parameter string and the view's naming. The misspelling makes the code harder to search and read. How the page looks and behaves should stay exactly the same.

Right now the code creates an empty JSONObject in jenkinstParamObj. It then re-decodes the parameter string and tries to parse it into that variable. If anything throws, it logs the error and the object stays empty. Otherwise it walks keys() and adds an InfoData row for each key, with the value from optString. The only problem is the stray "t" in the name. That matters because the related names, jenkinsParamStr and the JenkinsParamView log tag, are all spelled correctly.

I'm just renaming the local everywhere it appears: the declaration, the assignment inside the try, the keys() loop, and the optString call. Since it's a local variable, no other file depends on the name, and nothing else needs to change. The rename leaves the logic alone. A parse failure still gives an empty list, and numbers still come out as text. I don't see the need for a new test. A build plus a quick look at the page that the rows are unchanged should be enough.